Abbreviating an operator name crashes when "Damri" or "Trans" appears near the end of the string. The substring start can run past the string's length and throw. Such names should abbreviate cleanly, even if nothing follows the prefix, instead of failing on that input.

In OperatorAbbreviator, when the source contains "Damri", the code appends "D" and then takes everything after indexOf("Damri") plus damriPrefixLength. The "Trans" branch does the same with transPrefixLength. If the prefix length is longer than the matched word, the computed start index can exceed src.length(). That happens, for example, when the length covers a trailing space or separator that the word at the end of the string doesn't have. substring then throws instead of returning an empty tail. I don't know the actual values of the two length fields, so that needs a look.

I'll clamp the start index with Math.min against src.length(). That way an overshoot yields an empty remainder and the result is just "D" or "T". I could instead check the bounds and return early, but clamping keeps each branch a single expression and behaves the same for normal inputs. Tests should cover "Damri" and "Trans" alone or at the end of a name, plus one normal mid-string case to confirm the output is unchanged.